The forgot-password screen sends its verification-code request to a full endpoint URL hard-coded inline, with debug and API-version parameters baked in. Other screens hard-code their endpoints the same way. Endpoint addresses should come from one shared place, so that switching hosts or dropping debug flags means a single edit instead of hunting through activities.

Right now `sendCommand` in ForgetPasswordActivity shows the progress bar and then calls `mAbHttpUtil.get` with a literal URL string. That string points at the `user.php` action `sendvfc`, carries `debug=true` and `api_version=1.0`, and has a `%s` where the phone number goes, filled from `phoneStr` by `String.format`. The profile upload in ExtraProfileActivity has its own literal URL too. Because every call site keeps a copy, any change to the base address or the query flags has to be repeated by hand, and it is easy to miss one.

I'll read the URL from the shared `Constants` class in the util package, as an `API.SendUserName` entry, and keep the `String.format` wrapper. The constant needs to include the same `%s` placeholder, or the phone number won't be inserted. It should also keep the same query parameters, so the request itself doesn't change. Other code may still hold literal URLs and needs a look. A useful check is that the formatted URL for a sample phone number equals what the old literal produced.